The button renderer is cluttered with casts that add nothing: the control is cast to IButton before its click and double-click events are fetched, the render manager is cast to IURRenderManager before each internal event is requested, and the system object is cast to ISystem before the 508 flag and the spacer image are read. The casts make the generated-style event code harder to read and review, and they hide what the real declared types are. I want these spots written plainly, with the rendered markup and event wiring left exactly as they are today.

Right now the renderer wires each event through an explicit cast. It gets BUTTONCLICK and BUTTONDBLCLICK events from `((IButton) pControl)`, sets them up as "ocl" and "ondblclick" with Id and event parameters, and passes them to `eventRenderer.writeEvent`. The internal events for onkeydown, onclick and, when `pShowHelp` is set, onmousemove and onmouseout all come from `((IURRenderManager) urManager).getInternalEvent()`. The same pattern shows up again in the later href/onclick block. In the spacer image section, `((ISystem) system)` is used both to check `getIs508()` before an empty alt is written and to read `getSpaceGif()` for the src.

These casts only compile away cleanly if the declared types already expose the methods, which means `pControl` has to be typed as IButton or something under it, `urManager` as IURRenderManager, and `system` as ISystem. I'll check each declaration before I drop a cast. If one of them is really declared as a wider type, I shouldn't change the declaration just to make this tidy. I'd leave that cast in place and come back to it separately. Assuming the types line up, each cast is a no-op. The compiler adds no check, so there is no ClassCastException path being removed and no runtime difference. A null receiver fails with the same NullPointerException on the method call with or without the cast. None of the affected calls take arguments whose overload resolution depends on the receiver's static type, so the same methods get picked.

I could go further and pull `urManager.getInternalEvent()` into a shared helper, or fold the repeated "event"/"Id" parameter setup into one place. I won't. The code follows a regular, template-like shape across renderers, and reviewers compare it block by block. Restructuring it would make that harder and risks reordering parameters or changing which event object is reused. Each internal event is fetched fresh per attribute today, and I want that to stay exactly as it is. Only the casts go.

The same clutter exists elsewhere, and I'm cleaning it up alongside this. In NavigationListRenderer, IUREvent casts sit on `urManager.getInternalEvent()` and on the group-click, item-click and personalize events. Another button renderer and the CheckBoxRenderer cast the click event to IUREvent and `pId` to String before `addParameter("ControlId", ...)`. A template-style renderer builds id, title and tt values with `(java.lang.String)` casts around string literals and `convertNullToEmptyString` results. Those string casts are harmless to drop because each value they wrap is already a String. The "-r" suffix check and the " - " join for two differing tooltips stay the same. For the renderers I'm not touching, the same pattern probably exists and still needs a look.

There's one subtle point in the 508 handling. The alt attribute is written only when `getIs508()` is true, and the comment explains it is empty so assistive tools treat the spacer as decorative. That condition has to read identically after the edit. The src value still goes through `convertNullToEmptyString`, so a null space-gif path still renders as an empty src.

A test should render a button and compare the full markup and event output before and after. It needs to cover the ocl and ondblclick events carrying Id and event, the onkeydown and onclick internal handlers, and, with `pShowHelp` true, the onmousemove and onmouseout handlers that carry the Id. It should also render the spacer image with the system's 508 flag both on and off, to pin down that alt appears only when the flag is set and that src matches the configured space gif. A compile of the affected renderers is itself the main check that every declared type really supports the calls.